In the LIN topology model, several references that point from a contained element back up to its owner are marked as persistent. These are the bidirectional opposites of containment lists. Examples are LinClusterConditional.linCluster, LinMasterConditional.linMaster, LinSlaveConditional.linSlave and LinSlaveConfig.linMasterContent, plus the linCommunicationConnector back-pointer on the frame classes. The owner is already implied by where the element sits in the document, so storing it is redundant and can clutter or disturb the saved output. These back-pointers should be treated as transient. Navigation in memory must keep working exactly as it does today.

Today the package initialisation registers each of these owner-pointing references with !IS_TRANSIENT. The same holds for their composite opposites, such as LinCluster.linClusterVariants and LinCommunicationConnector.linOrderedConfigurableFrames. Each back-pointer is declared with its opposite and flagged !IS_COMPOSITE and !IS_RESOLVE_PROXIES, so it is the container side of a containment pair. Only its transient flag marks it as persistent state. Any serializer or generic tool that checks EStructuralFeature.isTransient() will therefore treat it as real data, even though it only repeats the containment relationship.

The fix is to flip just that one flag to IS_TRANSIENT on the six container references in this package. These are linCluster, the two linCommunicationConnector references on LinOrderedConfigurableFrame and LinConfigurableFrame, linMaster, linMasterContent and linSlave. Volatility, changeability, multiplicity 0..1, uniqueness and ordering all stay as they are. The opposite wiring stays as well, so the generated getters and setters and the inverse-add/remove handling keep working. The composite lists, the VariationPoint containments and the proxy-resolving references such as frame and linSlaveEcu are not touched. Those carry real information.

I could leave the metadata alone and teach the save code to skip container references. But the flag belongs to the model, and every consumer that respects isTransient benefits at once. The same pattern applies across packages. LinErrorResponse.linSlaveContent in the lincommunication package is the container side of LinSlaveContent.linErrorResponse and gets the same treatment, so both packages stay consistent. The .ecore/.genmodel sources probably need the matching transient="true" so regeneration does not undo this. I also need to check whether other back-pointers elsewhere in the LIN model, not covered in this package file, follow the same shape.

On edge cases, transient only affects persistence and tools that honour the flag. eContainer() and the typed getters still return the owner in memory, because the containment link sets them when the element is added. On reload, the parent is rebuilt from the containment, not from a stored value. I still need to look at how existing saved files that already contain these back-pointer values are read. Whatever loader is in use should tolerate or ignore them. Also, any copy, compare or diff utility in the project that skips transient features will now ignore these references. That is probably right, since they are derivable, but it is worth a check.

Other things need a look too. Any custom serializer, for example an ARXML writer, may list features explicitly rather than consult isTransient. Any hand-written code that relied on these references being saved, such as validators or exporters, needs the same review.

A test should build a small model: a LinCluster with a LinClusterConditional variant, a LinCommunicationConnector with ordered and unordered configurable frames, a LinMaster content with a LinSlaveConfig, and a LinSlaveContent with a LinErrorResponse. It should save the model and assert that none of the back-pointer features appear in the output. After reloading, it should assert that each child's getter returns the right parent again. A metadata-level check that each listed EReference reports isTransient() true, while its containment opposite stays non-transient, would catch regressions from regeneration.